The room control view model no longer compiles against the current shared APIs. The socket-listening helper has changed its call signature and parameter names, and the ASR recommendation display state now names its message field differently. The view model needs updating so the ASR recommendation feature builds and keeps working as before.

Right now `RoomControlViewModel.init` calls `listenSocket(this, 4386, AsrRecommendSocketBean::class.java, _onSuccess = ..., _onError = ...)`. It passes the view model explicitly and uses underscore-prefixed named callbacks. The helper in the base class probably now gets its owner from context, and it calls the callbacks `success` and `onError`. So I drop the `this` argument and rename the named arguments. The callback bodies stay the same: filter on `typeId == 4386` and `asrRunning`, then call `handleAsrRecommend`, and log errors with `ASR_TAG`.

`AsrRecommendDisplayState` now takes `content` instead of `text`. It is built in two places, the first-message emit and the rotation loop, and both need the new name. Any observers in the UI that read `.text` will probably need the same rename, so I should search for them. The rotation logic is unchanged: a single message returns early, and the index wraps to 0.

A test should check that a 4386 socket bean delivered while `asrRunning` is true reaches `handleAsrRecommend`. It should also check that the emitted state's `content` follows the message list in order across rotation.